The chat screen test covers opening, reading, sending, receiving live, the header meetup request, report and unmatch. It does not cover two things users run into. First, tapping the contact's photo, either in the action bar or on a received message, opens the profile popup over the chat, and Back should close only that popup and leave the chat open. Second, when a message cannot be sent, the chat should mark it as failed, and tapping that row should resend it once sending works again. Both should be checked so they don't silently regress.

The chat test now opens the first conversation with Chloe. It checks that bar_matches_conversation_name reads "Chloe" and that the read flags change on both sides. It then sends a message, waits for Chloe's "Hey you" to arrive as the third adapter row, and goes on to the header action: meetup, report, and finally unmatch, which ends with Chloe's chat list being "[]". Nothing in it touches MainActivity.profilePop, and nothing checks what happens when a send fails.

For the popup I want one small check that I can run from two places, so I'll put it in a private helper. It clicks the given photo view, asserts profilePop is VISIBLE, calls main.onBackPressed(), asserts profilePop is GONE, and asserts the action bar still shows "Chloe". That last assertion is the real point: Back must close the popup and not pop the conversation itself. I'll call the helper twice. The first call is on bar_matches_conversation_img right after the name check. The second is on the fragment_matches_conversation_listitem_photo of row 2, once the live message from Chloe is there, since a message row has its own photo and click path. I pass the view in rather than looking it up inside the helper so the same helper serves both. The class doc comment should also mention the failed-message behaviour.

For the failed send, the simplest reliable failure is already available at the end of the test. After the unmatch there is no conversation left on the server, so a send from the still-open chat screen should be rejected. I set the footer edit text to "Still there?" and click send. Then I wait until row 3 shows the matches_conversation_send_failed string. It is row 3 because rows 0 to 2 are already in the adapter. To make a resend able to succeed, Chloe likes u1001 again, which recreates the match. Then I click that row's fragment_matches_conversation_listitem_undertxt and wait until Chloe's chat with u1001 contains "Still there?".

The edge cases are mostly about ordering. The failed row must be the newest row and must keep its text rather than being dropped. The resend must go to the re-created conversation. The popup check has to run after the header name exists, and after the received message row has been rendered, or the photo views won't be there. I still need to look at whether the app code really shows the failed text on that row and wires a tap on undertxt to a resend. It probably needs work in the conversation fragment and adapter that the test will expose.

Alongside this, the shared test base gets a drag helper for real touch gestures, used by the list and profile tests. Those tests switch to non-animated page changes. The other tests and small app fixes in the same batch are independent of this file.